Exporting the hosts list to a folder that does not exist fails, but the app still goes on to show, view or share the result as if it had worked. It may open a viewer or share sheet for a file that is not there. A failed export should only report the failure. Long-pressing the blocker also opens a second dialog when the finger lifts, and that should stop. The default of `AppConstants.enabled` is also changing, so the screen tests need to keep running under a known state. They should also confirm that the home icon opens the About screen.

In `ExportTask`, the switch on `HostsManager.exportOption` runs for every result code, even after the file has been deleted for a failed write. So a failed export to a missing folder still reaches the show, view or share step. I am guarding that switch with `result == 0`, so the option only runs after a successful export. Moving the check into each case would spread one rule over several branches, so I am not doing that. In `MainBlockerLongClickListener`, `onLongClick` returns false, which leaves the long click unconsumed. The click handler then runs on release and opens a second dialog. Returning true consumes it.

`AppConstants.enabled` now starts as false. Tests that walk through the main screens depend on its value, so `ScreensTest.startMain` and `MainTest.setUp` set it to true themselves. `LicenseTest`'s tearDown resets it to false, back to the new default. Without that reset, a leftover value from one test class could leak into the next, depending on run order.

The screens test should pin down the failure path end to end. The test types a path under a missing directory into `editText_export`, clicks export and confirms. The latest toast should then be `blocker_failed`. Next it points `Main.hostsFilePath` at that missing file and clicks `more_view`. The toast should again be `blocker_failed`, and `getNextStartedActivity` should be null, meaning no viewer intent was sent. I still need to check whether the view action already handles a missing file this way, or whether that needs its own fix. I am also extending the About test to cover the action bar home icon. The view with id `android.R.id.home` may not be the clickable one itself. The test therefore climbs through its parents until it finds a clickable view, performs the click, and asserts that About is started before the existing header check.